The servlet source generated for the structures view page names its tag-handler variables with a `$1` sequence where the JSP tag prefix or name has a hyphen, for example for `liferay-theme:defineObjects` and `liferay-util:html-top`. That is out of step with the hex-escape style the same file already uses, such as `_005f` in the class name and tag counters, and it makes the handlers hard to match to their tags when reading or searching. The names should encode hyphens the same way so the source reads consistently. Rendering must not change.

Right now the page creates a `DefineObjectsTag` and an `HtmlTopTag` in variables named `_jspx_th_liferay$1theme_defineObjects_005f0` and `_jspx_th_liferay$1util_html$1top_005f0`, and the eval result in `_jspx_eval_liferay$1util_html$1top_005f0`. The rest of the file uses a hex escape for special characters: the class is `view_005fstructures_jsp` and the tag counters end in `_005f0`. So an underscore becomes `_005f`, but a hyphen becomes `$1`. Those are two different schemes in one file. A `$` in a Java identifier compiles, but it breaks the pattern, and someone searching for the hyphen's escape will not find these names.

The fix is to spell a hyphen the way the file's scheme would spell it, as `_002d` (0x2d), which gives `_jspx_th_liferay_002dtheme_defineObjects_005f0`, `_jspx_th_liferay_002dutil_html_002dtop_005f0` and `_jspx_eval_liferay_002dutil_html_002dtop_005f0`. The plain underscore between prefix and tag name stays as the separator, as it already is in `_jspx_th_aui_link_005f0`. I could drop the hyphen and write `liferay_util_html_top`, which is what the tags view file ends up with. In this file, though, that would mix an unescaped hyphen with the escaped `_005f` suffix, and it would blur the line between the separator and a character that really is in the name. Hex-escaping keeps the mapping back to the tag exact.

This is a pure rename, so everything else has to stay as it is: the same `newInstance`, `setPageContext`, `setParent(null)`, `doStartTag`/`doEndTag` order, the SKIP_PAGE early return, and `releaseTag` with the instance manager. The risk is a missed reference. For the html-top tag the handler name shows up in many places. It is the argument to `startBufferedBody`. It is the cast parent passed to the nested `aui:link` tag's `setParent`. It is the receiver of `doAfterBody` inside the loop, and of `doEndTag` and `releaseTag` at the end. The eval variable is read in the SKIP_BODY check, the EVAL_BODY_INCLUDE check before buffering, and the check that guards `popBody`. If any one of these keeps the old name, the page will not compile. So I rename every occurrence in the same pass. The `aui:link` handler itself needs no change because its prefix and name have no hyphen.

The nearby comments about SKIP_BODY, buffered bodies, EVAL_BODY_AGAIN and popBody describe control flow, not names, so they stay. The comment on the href example speaks about paths, not identifiers, so it also stays.

Other generated pages in the module are going through the same kind of clean-up. The space-members summary page has a handler named `_jspx_th_aui_html_0` for what is really an html-top tag, and the version-history page has a leftover `_jspx_tag_MyTagPool` suffix. Those are separate files. The only concern here is that this page ends up matching the hex-escape convention. Other pages may still use `$1` or other odd forms and probably need a look, but I will not assume they are all fixed.

For verification, the page must still compile, and its output must be the same as before for the same request: `themeDisplay` and the other objects are still published, and the stylesheet link is still emitted inside html-top. A useful check is that no tag-handler identifier in the file contains `$`. Each hyphenated tag should map to a name with `_002d` where the hyphen was, so a search for `liferay_002dutil_html_002dtop` finds every use of that handler.